The view binder for CommonProtocolActivity calls `finder.c` and `finder.f` for its web view and title bar. Those names are unclear and do not match the Finder methods the binding code is meant to call. Binding should use the readable Finder view lookup and cast methods, like other binders.

Right now `bind` assigns `mWebView` as a `DnWebView` and `mTitleBar` as a `TitleBar`. For each one it calls `finder.f(source, id, description)` to get the view and passes the result to `finder.c(view, id, description)` to cast it. Other binders in the project also call `f` and mostly `c`, but at least one of them, the article list binder, already calls `castView`. So the short names are inconsistent, and the binder should call the `ButterKnife.Finder` API by its proper names. I will swap `f` for `findRequiredView` and `c` for `castView`. The ids `R.id.webView` and `R.id.title_bar`, the description strings, and the casts stay as they are.

The same swap is needed in every other `$$ViewBinder` that still calls `f` or `c`. That includes the protocol, message box, user-delete and pro-column binders. Any remaining call to the old names probably will not compile once the Finder only exposes the full names, so I should search the project for stragglers. A test should open the activity and check that both fields are non-null and have the right type.